The comments in the UnifiedNativeAdProxy class still refer to classes and methods by unclear short names such as oOOO00Oo, O0O000o.O000000o, O0O00o0, oO0Ooo00 and oO0Oo0oo. Meanwhile the code itself uses readable names like UnifiedNativeAdStub, AdVideoControllerStub.asInterface, MediaContentProxy and NativeAdImageProxy. A reader cannot tell which switch must stay in step with the transaction codes, or which fallback proxy must share a descriptor. Please bring these comments into line with the names the code actually uses.

UnifiedNativeAdProxy sends transaction codes 2 to 32 and reads replies. For example, getAdVideoController uses code 31 and getMediaContent uses code 29. Several of its comments explain invariants that matter. The codes must match the switch on the stub side. The binder returned by code 31 goes through AdVideoControllerStub.asInterface into an AdVideoController. The descriptor in the fallback paths of getMediaContent and getIcon must equal the one that the fallback proxy class gives its super constructor. The trouble is that these comments name oOOO00Oo, O0O000o.O000000o, O0O00o0, oO0Ooo00 and oO0Oo0oo. It is unclear what those names refer to. The code right next to them uses readable names, so the comments point at nothing a reader can find.

I will replace each unclear name with the identifier the surrounding code or its role points to. The switch becomes UnifiedNativeAdStub. The code 31 conversion becomes AdVideoControllerStub.asInterface into AdVideoController. The media content fallback becomes MediaContentProxy, and the icon fallback becomes NativeAdImageProxy. I will not reword the invariants themselves, because the statements are correct and only the names are stale. The same kind of cleanup is needed in the sibling files: the UnifiedNativeAd interface doc, NativeAdImageStub, MediaContentProxy, NativeAdImageProxy and the listener stubs and proxies. All of them should use the same names so the cross-references agree.

Only comments change, so behaviour stays the same and no test is affected by the behaviour itself. The check that matters is that every name I write resolves to a real class or method. It is worth a search afterwards for any of the old short names left in comments.